The result-set loops in MyListModel allocate a throwaway Object and then immediately overwrite it with the column string before adding it to the vector. This pattern is wasteful and confusing to read. The loops should add each value directly while filling the lists exactly as before.

In the three loops over rs_g, rs_h and rs_u, each iteration creates a new Object and then reassigns the variable to getString(1). The new Object is never used, so every row allocates garbage for no purpose, and a reader may suspect the Object matters. Passing rs_g.getString(1), and likewise for the other two result sets, straight to vec_General, vec_High and vec_Under gives the same result. The same element lands in each vector, including a null when the column is SQL NULL, and the row order does not change.

In MyListModel I am only touching the loop bodies. The calls to getMetaData(), the null check on rs_u, and the close calls stay as they are. The same kind of cleanup of redundant temporaries fits Query's SQLSearch and createStmt and DrawGraph's val(), so I am doing those as well. A test should confirm that each vector holds the column values in row order, including nulls.